The internal icon button composable no longer compiles against the current design-system and theme APIs. The state selector's helper, the colour animation extension, the border width constant and the button style's progress stroke property it relies on have all been renamed or replaced. The sibling text button and the style classes have already moved to the new names. This button needs to follow them so the module builds again. Its behaviour must stay the same: loading keeps the enabled colours and ignores press and hover, colours still animate, and the tooltip only shows when the button is clickable.

Right now `Button` picks its border and background colours by calling `selectWithDefaults` on the style's state selectors. It passes `enabled || loading` and masks pressed and hovered with `!loading`. The result goes through an `.animate()` extension imported from `app.bloom.colors`. The border uses `BloomDimens.Border.width`. `ButtonContent` passes `style.progressStrokeWidth` to the spinner and also selects the icon tint with `selectWithDefaults`. Each of those names is now out of date. `ButtonStyle` exposes `progressWidth` as a `Dp`, and the other button file already uses `select`, `animateColor` and `BloomDimens.BloomBorderWidthValues.WIDTH`. So the problem is renames, and no logic needs to change.

I will move each call to the new name and leave the arguments exactly as they are, so the loading masking is kept. The only non-mechanical choice is the animation. The other file calls `animateColor(...)` as a plain function and then reads `.value` or uses a delegate. To keep this file's chained style, I will pipe the selected colour with `.let { animateColor(it) }`. The existing `.value` reads on `borderColor` and `backgroundColor` then keep working, as long as the function returns a `State<Color>`. I can't call a Modifier-style extension, because `animate` no longer exists. I also can't switch to `by` delegation without changing how the colours are used further down.

I am adding `@OptIn(ExperimentalMaterial3Api::class)` to `Button`. Something it now reaches from Material3 is probably experimental. The ripple configuration work in `SurfaceLambda` uses the same opt-in, so I'll follow that pattern rather than let a warning or error spread.

A test should check that a loading button shows the enabled border and background colours even when it is pressed or hovered. It should also check that a disabled, non-loading button shows the disabled set. Two more checks: the tooltip is enabled only when `enabled && !loading`, and the spinner is drawn at `progressSize` with `progressWidth` as its stroke. The remaining `ButtonContent` code after the tint selection still needs a look for any other stale names.